The withdraw response handler turns the same response bytes into a String twice and keeps two names for one value, and several other handlers and activities repeat this pattern. Tidy this so each response is read once and checked under one name, without changing behaviour.

In WithdrawHandler.onSuccess, the body is decoded into respon, printed, and then decoded again into res. res goes to EqalsLogin.boollogin and is compared against "noResult" and "-1", while respon is compared against "1". Both strings come from the same bytes with the same default charset, so they are always equal. The second decode only makes it harder to see that every branch tests one value. I will drop res and use respon everywhere, keeping the existing branch order and messages as they are.

The same duplicate exists in UpdatePwdResponseHandler, GetCodeResponseHandler and BindAlipayResponseHandler. I will clean those up too, along with a few single-use locals such as the Intents that are built and then started right away, the saved-state strings, and the JSON "info" strings. A check should confirm that for each input ("noResult", "1", "-1", other values, and login-redirect bodies) the handler shows the same toast and takes the same navigation as before.